The main screen's view model is not part of the build yet. Its dependency factory cannot create it, so the order badge on the main screen never shows. The wanted outcome is a working main screen: it shows the member's order of today and whether it is in progress, and signing out clears what the session held.

The main screen's view model now takes an AppRepository where it used to take an OrderRepository. It expects that repository to expose things under its own names: the order setting as cartFlow, a menu lookup by store, place and item id, and a way to drop what the session holds of the member. AppRepository already has all of this under other names. configFlow (exposed as config) carries the store and place, and findMenuItem does the lookup. I am adding thin members under the names the screen uses rather than renaming the existing ones, because other screens probably still use config and findMenuItem.

resetSession empties the coupon cache, the stamp history and the pending order items, and sets simpleOrders to null so the next screens load them afresh. Null also keeps "not loaded" distinct from "none". The Hilt key, the provider case 40 and the order repository's syncOrders and findOrder change alongside. A test should pin down the badge for an order placed today ("메뉴준비중") and MoreState.none for a member with no order today.